When extraction hits an I/O error partway through a zip entry, UnzipHelper leaves that entry's input stream and output file stream open, so the file handles leak. Both streams should be closed on every path, including failures, so a failed extraction does not leave handles or locked partial files behind.

For each entry, the extraction loop opens an InputStream from zf.getInputStream and a FileOutputStream on the target file, copies through an 8192-byte buffer, and then calls os.close() and in.close() in sequence. If the FileOutputStream constructor, in.read or os.write throws, neither close runs. If os.close() itself throws, in.close() is skipped. Only the ZipFile is protected, by the outer finally calling zf.close().

I'll nest try/finally blocks. The outer one closes in, and it wraps creating os, so in still closes when the output file can't be opened. The inner one closes os after the copy loop. Try-with-resources would be tidier, but I'm keeping the explicit finally style that already guards zf, probably for older-Java compatibility. A test should fail a write or the creation of the output file and check that the entry stream and file stream are still closed.